Device discovery has no test for two edge cases of an ACTION_FOUND broadcast. One arrives with no device attached. The other carries a device that reports no name. A nameless device should reach the name filter as null, and an empty broadcast should emit nothing. Both should stay that way.

DeviceDiscoveryReceiver takes a name filter and the producer scope of a callbackFlow, and on ACTION_FOUND it probably reads EXTRA_DEVICE, asks the filter about the device name, and sends accepted devices into the flow. A broadcast without a device should probably not touch the filter at all. A device from the test adapter via getRemoteDevice should have no name, so the filter should see null rather than an empty string or a placeholder. The receiver already seems to handle both cases. I only want a regression test, so no production code changes.

I drive the receiver directly inside a callbackFlow. I send one empty intent, then one with a nameless remote device, and then call close() so the flow ends without awaitClose. I collect on Dispatchers.Unconfined so toList runs eagerly before the asserts. The filter records each name and rejects null. The test checks that the filter was asked exactly once, with null, which shows the empty intent never reached it. It also checks that nothing was emitted.